When a removed or uninstalled app's items are cleared off the workspace, a folder can be left with a single item, or none, and it stays a folder. The folder should close and give its cell to the remaining item, with the database matching, as Launcher3 does.

Right now `Workspace.refresh` takes matching item views off the pages and the dock. For each `FolderIcon` it removes matching `ShortcutInfo`s from `icon.info.contents` and then calls `icon.refresh()`. Nothing ever looks at how many items the folder still holds. So a folder of two that loses one stays a folder around one app, and an emptied folder stays a folder with nothing in it. Launcher3 handles this in the folder's `onRemove`. I want the same shape: track whether anything was taken from this folder, and only then call `icon.folder.onRemove()`. Folders that lost nothing are left alone. `onRemove` checks for a size of at most one, closes the folder and replaces it with the remaining item through `FolderRunnable` mode 0.

One catch: `Folder.touchController` and `launcher` are set only when the folder opens. A folder that was never opened would have neither, so `bind` has to set both.

The test should build a folder holding Camera and a "Gone" item, remove the gone app, and then check two things. Camera should sit at the folder's cell on the desktop, and the favorites table should hold just Camera with the desktop container.